The tab-switch events, the refresh event tag and the WeChat mini-program share types are all passed around as bare numbers: 65536 to 65539, 0x00010001 and 0x00010002, 81920, and share codes 2, 4, 5 and 7. Each sender and listener has to agree on these values by convention, and comments such as "Code 5" stand in for meaning. In my collections screen and the screens that share its patterns, I want every one of these call sites to use named values, so the intent is readable and a typo can't silently send the wrong tab or share type. Behaviour must not change.

In the my-collections activity, tapping a promotion item saves the promoter id, opens dialog type 1 and posts `TabChangeEvent(65536)` to return to the main tab. The type 1 dialog button does the same after `finish()`. The share paths call `ShareUtils.shareXCXToWX` with raw codes: 7 for promotion goods, 5 for promotion home, 4 for shop-store goods and 2 for shops. Each code expects its own list layout, which the comments try to explain. Other screens repeat the pattern. The store detail activity sends 65539 for the "my" tab, and the package jump utility sends 65537 for find-shop. Several places send 65538 for the service list, and the voucher detail screen writes the same values in hex. The goods detail activity posts and listens for `SimpleEvent(81920)`.

The problem is that these numbers only work if every sender and subscriber agrees by coincidence. Nothing ties the 65538 in one file to the hex 0x00010002 in another, even though they are the same value. The comments end up restating the numbers instead of naming what they mean.

I'll put the tab and event tags in `TagManager` under `manager.base`, since that package already holds shared managers such as `UserDataManager`. The names will be `HOME_TAB_MAIN`, `HOME_TAB_FIND_SHOP`, `HOME_TAB_SERVICE_LIST`, `HOME_TAB_MY` and `SHOP_STORE_GOODS_DETAIL_UPDATE`. The share types belong on `ShareUtils` as `TYPE_SHARE_SHOP`, `TYPE_SHARE_SHOP_StORE_GOODS`, `TYPE_SHARE_PROMOTION_HOME` and `TYPE_SHARE_PROMOTION_GOODS`, next to the method that consumes them. The mixed casing in `TYPE_SHARE_SHOP_StORE_GOODS` is odd and its origin is unclear. I'll use it as the name that must be referenced rather than rename it here.

I considered an enum or a sealed class for tabs. That would change the `TabChangeEvent` constructor and every subscriber, and the Java caller in `NormalViewUtils` would need adjusting too. Plain integer constants keep the event types and the `when`/`==` checks intact.

The key edge case is value equality. Each constant must hold exactly the old literal, or tabs and shares will quietly misroute. `HOME_TAB_SERVICE_LIST` has to equal both 65538 and 0x00010002. Whatever constant replaces 0x00010001 must equal 65537, matching find-shop. The subscriber side, probably in `HomeActivity` and in the share dispatch inside `ShareUtils`, still needs a look. It should switch to the same constants, otherwise a future change to a constant would break only one side.

I also need to sweep the remaining literal uses across the project so none is left behind. That includes other screens, adapters and the `updateDataEvent` check in the goods detail activity. A unit test should assert each constant's numeric value against the old literal. It should also confirm that posting each tab constant selects the expected tab, and that each share constant leads down the same branch as the old code.